In the reply list, a reply whose author is missing from the user map shows whatever avatar that row last showed, so when rows are reused the wrong person's picture appears next to the reply. Such replies should show the placeholder avatar with no verified badge.

The bind logic in ReplyProvider looks up the author with userMap.get(reply.getUid()) and calls holder.o.showAvatar only when the user is non-null. When the uid is missing, nothing sets the avatar image; only the click listener is set on that view. Because holders are reused, that view keeps the image and verified flag from the previous reply bound to it. The click handler already guards against a null user, so only the display is wrong.

I want to call showAvatar unconditionally, passing the avatar URL or null, and auth as true only when the user exists and getAuth() is 1. That resets the view on every bind. I could clear the view by hand in an else branch instead, but routing both cases through showAvatar keeps one code path. It depends on showAvatar accepting a null URL and showing its placeholder, which I still need to confirm in that view class. A test should bind a row to a known user, then rebind it to a reply with an unknown uid, and check for the placeholder and no badge.